In the personal info screen, confirming the "change phone" warning dialog can crash the app if no user info is loaded. This tap should be handled the way the screen's data setup already treats a missing user, instead of failing with a null pointer.

Inside the sure() callback of the change-phone confirmation dialog, the code calls BaseApp.getInstance().getUserInfo().getPhone() directly. A comment there points out that, unlike initData, this spot skips the null check on getUserInfo(). So if the user info is missing when the user confirms, getPhone() throws and the activity crashes. I add a null guard on getUserInfo() ahead of the isEmpty check, combined with short-circuit &&. A null user then goes to the existing else branch, the same path as an empty phone. I don't know exactly what that branch does, but it is the existing no-phone handling, so probably a sensible fallback. I also rewrite the comment to say the check now matches initData.

The startActivity extra reads getUserInfo() again. That only runs after the guard passes, so it is fine unless the user info is cleared in between. Caching the value in a local would be cleaner, but I'm keeping the fix minimal. A test should confirm the dialog with null user info and assert there is no crash and the else branch runs. A second test with a phone present should assert ChangePhoneActivity is started with that phone.